Presenters reach their view through a weak-reference accessor with an unclear name, `cO()`, and call sites disagree on whether to null-check it with `cO()?.get()` or `cO().get()`. Presenter code should read the view through a clearly named reference, used the same way in every presenter, so the code is easier to follow and keep consistent.

Today the set-login-password presenter in `sendApiForResetPwd` checks `cO()?.get() != null` before each view call. It then calls `cO().get()!!` for `setLoadingShow`, `setSuccess` and `setNetErrorShow`. The name `cO` says nothing about what it returns. The `?.` on it suggests the accessor itself may be null, which the `!!` path then ignores. Other presenters mix `cO().get()?` and `cO()?.get()?`. Because the view is held weakly and may be collected, each call re-reads the reference, and that behaviour has to stay. I'm switching every presenter to a `viewRef` property on the shared base presenter, which probably needs to exist or be exposed there; that still needs a look. In this file I keep the existing if-not-null-then-`!!` shape and only rename. That keeps the change mechanical, rather than also rewriting it to `?.` calls as the other presenters do.

Edge cases: the view can be collected between the check and the `!!` call. That gap exists today and stays. `UserInfo.getInstance().setHasPwd(true)` still runs whether or not the view is present. A test should pin down that loading is hidden and then `setSuccess` or `setNetErrorShow` is called when the view is alive, and that nothing throws once the view has been collected.